The delegated-property arrays in ViewedOrderIdsStore and its related store and delegate classes are typed with the opaque `tvk` name, which hides what they hold. They should be declared as Kotlin `KProperty` so readers and tooling can see that these are property references.

ViewedOrderIdsStore declares `$$delegatedProperties` as `tvk[]`. Its static block builds a one-element array holding an `sjp` reference for `viewedOrderIds`, read as a Set. The name `tvk` is unclear, but the usage matches a property-reference type, so `kotlin.reflect.KProperty` is the accurate declared type. I am changing only the declared type and adding the import. The array size, the `sjp` construction and its descriptor string all stay the same. I assume `sjp` is assignable to `KProperty`, which the compiler will confirm.

Fixing this one file on its own is not enough. Code elsewhere reads these arrays into local variables, and delegates such as ThreadConfined take the property as a parameter. All of those must move to `KProperty` together, or the assignments stop compiling. So the same retyping goes into ChatHandlerLambda, OrderCompletionHandler, SuspendDispatchLambda, RangeContinuation, ToggleWidget, DataStoreProperties, ThreadConfined and StringPropertyDelegate. RangeContinuation also switches `p98` to `CoroutineSingletons`. Runtime behaviour should not change, so a full compile plus the existing preference tests is the right check.